Every place that emits a layout node does the same sequence of steps: it takes the compound key hash, reads the current composition locals, materializes the modifier, and then touches `Defaults16.DEFAULT` just before starting the node. That reference has nothing to do with the node that follows. It makes the node-emission code hard to read and ties it to an unrelated defaults holder. The wanted outcome is that this step refers to the compose UI node companion, which the emission is actually about. Behavior must stay the same.

In each emission path, for example the padded, scroll and empty-modifier branches of `ComposeSwitchLambda`, the code does the same thing. It computes `keyHash`, reads `currentCompositionLocalMap()` and materializes the modifier. It then calls `Defaults16.DEFAULT.getClass()`, calls `startReusableNode()`, and creates a node through `LayoutNodeFactory.CONSTRUCTOR` when `getInserting()` is true. The `getClass()` call is only there to force a reference to a static holder. Its result is discarded. The holder it reaches is a generic defaults object, which is unrelated to the node factory and the setters applied right afterwards. So the code points readers at the wrong thing.

The fix is to make that same statement reference `ComposeUiNode.Companion` instead. I am keeping the access-and-discard form rather than deleting the line. Removing it would change when that companion is first touched, and the setters that follow probably come from the same place. A bare companion access keeps the ordering before `startReusableNode()`/`startNode()` exactly as it is. I expect `ComposeUiNode.Companion` already exists where the node-update helpers live, but I still need to check that. If nothing else uses `Defaults16` after this, whether it can be dropped needs a separate look.

The identical pattern appears in many other composables: playback controls, panel layouts, row pages, label renderers, sync status, and more. All of them have to switch together so the emission sequence stays uniform. A test should compose each of these screens twice, once inserting and once reusing. It should confirm the same layout tree and modifiers result, and that no node is created on the reuse pass.